The home app list adapter doesn't build. It reads the item's "all apps" flag and sets the download progress view's value in forms that don't match how those types are declared. Nearby home-screen code has the same kind of mismatches. The adapter should build again, and behave as before: the "all" tile shows, and download progress runs from 0 to 100.

In `HomeAppAdapter` the bind code branches on `item.isAll()` to show `ic_app_all` and `home_app_all`. The download listener writes `dvProgress.progress = …` in `onStart`, `onLoading` and `onSuccess`. My guess is that the item exposes `isAll` as a property, not a function. The progress view probably has a `setProgress` method with no getter that pairs with it, so Kotlin cannot treat it as an assignable property. Either way both forms fail to compile. The fix is to read `item.isAll` as a property and call `dvProgress.setProgress(...)` with the same values as now: 0 on start, the truncated percentage while loading, 100 on success.

I'm keeping this to call forms only. Wrapping the view or the item to make the old syntax work would be more code for no gain. The sibling adapters need the same kind of fix, with their view holders extending `Presenter.ViewHolder`. So do `HomeStatusPresenter`'s `isEnable()`, `NoticeViewManager`'s `parseFixList` type argument, and `ImageLoader`'s block type. `HomeFragment` should now install only when no holder callback is attached, because the holder's `onSuccess` installs the file itself. A test should check that the module compiles, that the "all" item binds the all icon and label, and that progress is set to 0, then the loading value, then 100.